The account screen's presenter, and its sibling presenters such as add-card, app settings and buy-gift-voucher, refer to their base class, reactive stream types and null-check helpers through short, meaningless names like c, e_2, f_2 and r_2. Nobody reading AccountPresenter can tell what it extends, what its helpers return, or how the five intent streams are combined before rendering. I want these presenters to name the real MVI presenter base class, the RxJava types and the Kotlin null-check helpers, so the code can be read and maintained. Runtime behaviour must not change.

AccountPresenter extends a class called c, typed on AccountView and SocialState. Its constructor checks that the interactor is not null through r_2.e. Five static helpers each take the presenter and the emitted value, check both with r_2.e, and return an f_2 from one UserInfoUseCase call: fetchProfile, logout, saveTutorialComplete, getTutorialComplete or getSelectedMemberCard. Only saveTutorial forwards its Boolean. The others check their String and then drop it. In e(), each intent goes through g(...) and then .n(...) into an e_2. r_2.d checks each result against a message string. e_2.x combines the five streams and hands them to i(...) with AccountView::render.

Nothing here is broken at runtime. The problem is that the names carry no meaning. From the class declaration, c is clearly the MVI base presenter. e_2 is an RxJava Observable and f_2 is what a flat-map lambda returns, which is an ObservableSource. r_2.e and r_2.d are the Kotlin parameter and expression null checks. e_2.x with several streams is the merge-array factory. So I point the imports at com.hannesdorfmann.mosby3.mvi.MviBasePresenter, io.reactivex.Observable, io.reactivex.ObservableSource and kotlin.jvm.internal.Intrinsics. I then use checkNotNullParameter, checkNotNullExpressionValue and Observable.mergeArray at each call site.

I am keeping this to a mechanical rename of those type and static-helper references. The inherited calls e(), g(...), i(...) and the instance call .n(...) on the stream have opaque names too, and renaming them is tempting. But I have not confirmed what each one corresponds to in the library, and a wrong guess would break the override or the binding. So those names stay as they are and still need a look later. I am also leaving the helpers and locals as raw types instead of adding generic parameters. That would touch every UserInfoUseCase signature, which belongs in its own change.

A few details need care. The argument order of the merge stays exactly as it is now: loadProfile, saveTutorialStatus, getTutorialStatus, getSelectedMemberCard, logoutStatus. The comment above that call says only the listed streams reach render, and it must stay true. The message strings passed to the expression check, including the \u2026 ellipsis escapes, are kept word for word, because they only appear if a null slips through. The "this$0" label in the parameter checks stays the same. The comments that explain why loadProfile ignores its argument and why saveTutorial forwards its Boolean still describe the code correctly.

The same rename has to happen in every presenter that uses these names. That covers AddCardPresenter, AppSettingsPresenter, BuyGiftVoucherPresenter, GiftVoucherPreviewPresenter, and probably others that I need to search for. AddCardPresenter has a comment that names e_2.x by its old name, so that comment has to say Observable.mergeArray instead. Any presenter whose e() lists its streams inside one merge call keeps its list exactly as it is. After the change, a search for the old identifiers should find nothing left.

A test should pin down behaviour that must not move. Constructing AccountPresenter with a null interactor should still throw the Kotlin null-parameter exception naming "interactor". With a stub AccountView and a fake UserInfoUseCase, firing each of the five intents should call the matching use case method once and pass its state to render. The saveTutorial intent in particular should reach saveTutorialComplete with the same Boolean it was given. A compile of every presenter module is also a check here, since a missed import fails loudly.